The campus tests expect the wrong industry name. For the company 北京数据智能有限公司, they assert "互联网/IT" on both the company info tab and the campus detail page. With the real industry dictionary that code now maps to "计算机服务(系统/数据/维护)", so the expectations no longer match what users see. The main screen's 招聘会 pane also has no test at all. It should list the fairs of the site's region (Beijing), leave out other regions' fairs such as the Jinan winter fair, and show "北京市" as the selected region. A regression there would go unnoticed.

Two tests in GenBCampusTest compare the industry text with "互联网/IT": the company info tab (tv_cpinfo_cpindustry) and the campus detail's company info (tv_campusdetail_industry). The label is probably resolved from a code through the app's dictionary. Once the fixture data and dictionary are aligned with the real codes, that code resolves to "计算机服务(系统/数据/维护)", so both expectations should take that exact string. I keep the full string with its parentheses. The detail check uses contains, so any other form could still pass while the label is wrong. I won't weaken the info-tab check to a contains either; equality keeps it honest.

The same realignment touches regions. RootScreensTest seeds ProvinceID in the "settings" preferences for the recruitment list, and that value has to move from 11 to 10. That probably reflects the region code the fixture fairs now carry. It also suggests Beijing is the default site region the main fairs pane should fall back to, though I still need to confirm that in the region setup.

The main fairs pane, MainRmLayout, is a view rather than an activity. I'll host it in a plain Activity built by the test harness, set it as the content view, and call loadData() to mirror what happens when MainActivity switches to that pane. The test waits on lv_mainrm_rmlist until "北京春季人才交流大会" appears, using the same waitRows helper as the school fairs test. It then asserts the Jinan fair "2026济南冬季大型人才招聘会" is absent, so the region filter is actually applied and not just a list of everything. Finally it checks that tv_mainrm_regionselect reads "北京市", so the label agrees with the region used for the query. One thing to watch: if loadData depends on other state MainActivity normally provides, the bare host may need more setup. That still needs a look.